The static inflate and bind helpers on our data binding classes, such as ModelStatPaymentHeaderBinding, fetch the default DataBindingComponent and then throw it away, passing null on to the full overloads. Any binding adapters supplied through a default component are therefore ignored when callers use these helpers. They should honour the default component, the same way the explicit overloads do.

Each helper, whether inflate with a root and attach flag, inflate with just an inflater, or bind with a view, calls DataBindingUtil.getDefaultComponent() and stores the result in bindingComponent. It then forwards a literal null to the overload that takes a component, and its comment openly says the value is unused. So anyone who sets a default component gets nothing from these entry points. The fix is to forward bindingComponent in place of null and to reword the comment to say the value is passed on. I am not dropping the lookup, and I am not rewriting the helpers to build the binding directly, because keeping the delegation to the component overloads keeps one code path. If no default is set, getDefaultComponent probably returns null, so that case behaves as it does today.

The same pattern appears across the other binding classes. That covers ModelStatMonthBinding, ModelStatPickEmptyBinding, ModelStatMonthHeaderBinding and ModelStatHistoryHeaderBinding. It also covers ModelToolbarLogoBinding and ModelTrendingPickerBinding, where the local is named unused and should be forwarded the same way. The rest probably follow suit and still need a look. A test should set a default component and check that each of the three helpers passes that exact instance on to the binding.